The card details screen no longer lines up with the current action menu and the relocated more-options view model, so it stops building. It should work against the current APIs and show the same menu options for the same card state as it does today.

Right now the screen imports DetailsScreenViewModel from the old com.app.feature.cards.viewmodel package. It passes ActionMenu the archiveCardIsEnabled flag, the card's cardGuid and the canConvertToPhysicalCard product flag, each under its old parameter name. The menu's parameters have been renamed and the view model now lives as MoreOptionsViewModel in app.cards.di3, so these call sites no longer resolve. I could rename every DetailsScreenViewModel reference in the file. Instead I import the new class under the old name, which keeps this edit to the import line.

For ActionMenu I keep the same values and change only where they go: archiveCardIsEnabled feeds forceShowAll, cardGuid feeds cardId, and the physical-conversion flag, still defaulting to false, feeds showDetails. isArchived stays as it is. The new names don't obviously match the old meanings, so I still need to check inside ActionMenu that forceShowAll and showDetails gate the same items the old flags did. A test should fix which menu entries appear for archive-enabled, archived and convertible cards, and check that a null card still gets a null cardId.